When an error reaches the error-logging continuation, each variant builds a fresh ErrorLoggingContinuation from the caller's continuation by casting it straight to ua8. If a caller passes a continuation that is a valid continuation but not a ua8 instance, the handler fails with a ClassCastException instead of logging the error and resuming. That turns an ordinary error report into a second, confusing crash. Every variant, indices 0 through 12 and the default, should accept any continuation it is given and carry on normally. A continuation that already is a ua8 should be used unchanged.

The dispatching method switches on a variant index. For indices 0 to 12 and for the default branch, which uses 13, it does the same three things. It casts the incoming error to Throwable, builds a new ErrorLoggingContinuation with arity 3, the caller's continuation cast to ua8, and the variant number, then stores the error on it and calls p with the shared Unit value iba0.a. The comment says arity 3 matches the three arguments g takes, so this is probably the body of g. Nothing else about the branches needs to change.

The weak spot is the hard (ua8) cast on the continuation. The constructor wants a ua8, and the code simply assumes every caller supplies one. That holds for callers built on ua8, but any other continuation type throws a ClassCastException before the error is recorded or resumption starts. The failure also hides the original Throwable, which is exactly what this class exists to log.

One fix would be to widen the constructor to accept any continuation, but the superclass r270 almost certainly depends on ua8 behaviour, so that reaches much further than this file. Another would be to add an instanceof check in each of the fourteen branches, which copies the same logic fourteen times and invites drift. I prefer a single conversion point on ua8 itself, a static ua8.of(continuation). It returns the argument unchanged when it already is a ua8 and otherwise adapts it. Each branch then calls that in place of the cast. The branches stay uniform, and the rule lives in one place that other callers can share.

The identity case is the most important edge case. When the continuation already is a ua8, of must return that same instance and not wrap it. Otherwise existing callers would get an extra layer, and anything that compares or walks continuation chains could behave differently. For non-ua8 inputs, the adapter has to forward resumption, including failure resumption, to the wrapped continuation, and expose its context. I also need to decide what of does with null. The old cast let null through to the constructor, so passing null through unchanged keeps current behaviour for that input and avoids silently masking a caller bug.

Outside this method, ua8 gains the new factory and whatever small adapter type it needs. I should also search the project for other spots that cast a continuation to ua8 the same way. They probably have the same fragility and should route through the factory too, though each needs a look before I touch it, since some may rely on getting a real ua8.

Tests should drive every variant index, including one beyond 12 to reach the default branch, with a continuation that is not a ua8. Each run should show that no ClassCastException is thrown and that the error field holds the passed Throwable. It should also show that the resulting continuation resumes the caller's continuation. A second group should pass an existing ua8 and assert that of returns the identical instance, so behaviour for current callers stays the same. A direct unit test on of should cover the identity and adapting paths separately.